The Question parcelable imports Intrinsics from an unclear package, d.c.b, and its null checks call throwParameterIsNullException. It should use the standard Kotlin runtime Intrinsics and its current parameter-check entry point, as other classes in the app are being moved to. A null argument must still fail fast, under the same parameter names.

Today Question guards three entry points: the constructor's answers list, writeToParcel's writeTo, and the CREATOR's createFromParcel source. If any of them is null, it calls Intrinsics.throwParameterIsNullException with a name and then throws null. The Intrinsics class comes from d.c.b rather than kotlin.jvm.internal, so this file is probably tied to a helper the rest of the project is leaving behind. I will switch the import to kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter, passing the checked value. Some sibling classes pass a literal null, but here the variable is in scope and it is null inside the branch, so the call still throws.

The reported names stay exactly as they are: "answers", "parcel" for writeTo, and "in" for source. The mismatch between "parcel" or "in" and the real parameter names is kept. I will keep the trailing throw null so control flow stays the same and no field is assigned. The parcel write and read order must not change. Tests should check that each null argument throws, and should fix the exception type and a message naming the expected parameter.